Every place that posts an AddCountEvent passes a bare 0 for the operation type, and one place passes a bare 10 to AddIntegralEvent. Nobody reading these calls can tell what the number means. The calls should say plainly that they record a read/view, without changing what gets sent.

In this fragment's item click handler, when an unselected VodProgramBean is selected, it posts an AddCountEvent with the bean id, a type code of 27 when rftType is 2 and 26 otherwise, and a trailing 0. That 0 is the operation, and probably means "read/view", since comments elsewhere call these posts view counts ("添加浏览量"). The bare literal is the problem. The same call appears across many list and detail screens, and the meaning lives only in people's heads. I'll give it a named constant on AddCountEvent, OPT_READ, with the value 0. I'll do the same for AddIntegralEvent's 10, as OPT_CQA. The alternative would be separate factory methods per action. A constant is smaller and leaves the constructor signature and every receiver untouched.

Behaviour must not change. OPT_READ has to be exactly 0, and every call site has to be swapped, including the ones in other screens. The type codes stay as they are. RftSearchFragment's comment says its 2/26 mapping is the reverse of the 2/27 mapping here. That looks odd, but it is out of scope for this change. A test should assert OPT_READ equals 0 and OPT_CQA equals 10, and that this click still posts ids with codes 27 and 26 for the same rftType values as before.